The filename click listener that serves both the create-file and save-file dialogs is hard to read. Both branches of its switch repeat the same steps: read the name, reject it if empty or invalid, otherwise start a file task. Yet the second branch uses suffixed names like binding2, activity2, filename2 and alertDialog2. It also casts fields such as the dialog's activity and path to types they probably already have. I want the two branches to read as the same logic with the same names, and to behave exactly as they do now.

Today onClick in FileCreateClickListener switches on mode. Case 0 treats owner as a CreateFileDialog and listener as a FileCallback. It reads the filename from binding.filenameValue and toasts R.string.empty_name when the name is empty, or R.string.invalid_name when FileNames.isValidFilename rejects it. Otherwise it hands a CreateFileTask with mode 4 to MmsSupportChecker.runIfSupported, for a File of dialog.path and the name plus ".txt". The default branch does the same with SaveFileDialog, SaveCallback and task mode 8. The only reason its locals are called binding2, activity2, filename2 and alertDialog2 is that both cases share one switch scope, so they cannot reuse the same names.

The fix is to give each case its own braces. Each branch then gets its own block scope and can use binding, activity, alertDialog and filename again. I prefer this to the other obvious route, a shared helper. The two branches differ in dialog type, callback type and task mode, so a helper would need either a common supertype or more parameters. That is more churn than this cleanup is worth. Braced cases keep the parallel structure visible, and the comment about mode 8 mirroring mode 0 still makes sense. The breaks stay inside the braces, so there is no fall-through.

I also want to drop the (BaseActivity) cast on dialog.activity and saveDialog.activity, and the (String) cast on dialog.path and saveDialog.path. That only compiles if those fields are already declared as BaseActivity and String on CreateFileDialog and SaveFileDialog, so I need to check both declarations first. If either field is wider, the cast has to stay. The casts on source, owner, listener and target stay, because those fields are probably declared as Object to let one listener class serve both modes. The related cleanup in the colour-picker listeners removes redundant casts the same way, so this matches that direction.

Nothing here should change behaviour. A test should pin both modes. An empty name gives the empty_name toast, and an invalid name gives invalid_name. A valid name starts a CreateFileTask whose file is the dialog's path plus the name and ".txt", with task mode 4 for the create dialog and 8 for the save dialog, and with the matching callback and alert dialog passed through.